The config parser takes its attribute indices and attribute arrays from a catch-all constants class whose names say nothing about font provider or font item elements. It also wraps the provider data in a type with an equally unclear name. That makes it hard to confirm that each index really points at the intended attribute, and risky to change. I want the parser to read from a table that is clearly about font attributes and tied directly to the shared attribute arrays, and to produce a properly named font request type. Parsing results and defaults must not change.

Today XmlConfigParser reads a provider element in one pass. It gets a TypedArray from InteractiveDiscover.TeaserExplore, reads three strings, a resource id, two integers (defaults 1 and 500) and a label, and then recycles the array. If any of the three strings is null, it switches to item mode. Otherwise it skips to the end tag and returns a Config wrapping a TaskKotlin built from the three strings and loadByteArrays(resources, resourceId). parseItem does the same against InteractiveDiscover.RoomInteractive. Each attribute there is read at a primary index and falls back to a second index when absent. Width defaults to 400, and the enabled flag is true only when the value is exactly 1.

The weak spot is where those indices and arrays come from. The constants are compile-time ints inlined into the parser, and they only mean something relative to the array they index. With InteractiveDiscover I cannot easily check that GameIntegrityClues, PlayObserve and the rest line up with positions in TeaserExplore. Whether they are all right today still needs a look. I want a small dedicated class whose arrays reference Styleables directly: TeaserExplore as Styleables.LevelsSolve and RoomInteractive as Styleables.AdventureExplore. Each index in it should be documented as its attribute's position in that id-sorted array. AppCompatStyleable shows how badly a shared constants pool reads, since many names there share values.

I considered leaving the parser alone and only fixing or renaming values inside InteractiveDiscover. That keeps the coupling to a grab-bag class, and other readers probably depend on it, so changing values there could break them silently. Any caller compiled against the old values keeps them until it is rebuilt. A separate FontStyleable with the same field names lets the parser change with no logic edits; only the class qualifier changes. In the same spirit, Config should hold a FontRequest instead of a TaskKotlin. The public field, the constructor parameter and getTasks() all change type, so every caller of getTasks() must be updated and recompiled. I still need to find those callers.

The index bounds need care. The provider table has indices 0 through 6 (seven attributes), and AdventureExplore has ten entries, matching item indices 0 through 9. The item layout puts five android:* attributes first and the five app attributes after, so the primary lookups (VisualClues, ConcentrationDetective, PlayKotlin, TreasureAndroid, AppTreasure) land in the app half and the fallbacks in the android half. If I mix those up, hasValue-based fallback quietly reads the wrong attribute instead of failing. The defaults, the null check that switches to item mode, and the rule that id and name come from the same index all stay as they are.

Beyond this file, FontRequest has to exist with a four-argument constructor taking three strings and the byte-array list. FontStyleable and the Styleables arrays it references must be in place. Anything else that builds or consumes TaskKotlin from this parser needs to move to the new type.

A test should parse a provider element with all three strings present. It should check that the Config carries those strings, the resource-derived byte groups, the label, and the defaults 1 and 500 when those attributes are absent. It should also confirm that dropping any one string yields item mode. For items, it should cover the fallback from each app attribute to its android counterpart, the 400 width default, and enabled being true only for exactly 1.